The test that checks a paid user's duplicate scan goes past the free allowance does not act like a user. It calls the scan session API directly with a file URI and then reads the model's groups. It never opens the Duplicates screen, never picks a folder through the picker, and never checks what the sheet shows about size and allowance. A regression in the sheet, the picker wiring or the allowance display would slip through. The test should drive the real screens from the start, the way a paying user would, and check what ends up on screen.

Today paidDuplicateScanGoesPastTheFreeAllowance starts the activity and calls paid(). It then builds a Backup folder holding a 1,100,000,000-byte disk.img and two notes files with the same text. After that it calls DuplicateScanSession.startFolders with Uri.fromFile(dir) and DuplicateScanOptions(files = true), waits on the last request's finished flag, and compares the group names in the model state. Every other test in ProJobsTest works through the UI with tap, longTap, type and onScreen. This one goes around the UI completely, so it only proves that the session engine accepts a large folder. It does not prove that the Pro state reaches the sheet a user actually sees.

I want the test to take the user's path instead. First, grant all-files access the way the Auto Organize test does, through grantPermissions on MANAGE_EXTERNAL_STORAGE. Then create the files, start the app and call paid(). The user arranges Duplicates into the bottom bar, opens it, starts a new duplicate scan, adds a folder through the picker, compares by contents and runs the scan. On the way, the sheet should show the total size as 1.10 GB and the free allowance as Unlimited. The allowance text is the real evidence that paid status lifted the cap, so the wait should look for both substrings in the same on-screen key. That way "Unlimited" can't be matched from some unrelated view. At the end the result screen should read "Group 1 of 1 · 2 versions".

Two steps are now shared with the Auto Organize rule test. One is arranging a tab into the bottom bar: a long press on Albums, tapping the tab, then "Save arrangement". The other is answering the folder picker with a chosen path. That test wraps the picker answer inside a local pick function. Rather than copy it, I'll pull both steps out as private MainActivity extensions beside shows and profiles. The picker helper should only answer. The tap that opens the picker stays at the call site, because the duplicate flow opens it with "Add Folder" while the rule editor uses two different buttons. Keeping the tap separate fits both callers. The comments that used to sit inline become the helpers' KDoc. I'll also widen the class doc to mention that the free limits lift when a test sets paid.

Once the direct API calls are gone, the imports for Uri, DuplicateScanOptions and DuplicateScanSession are no longer used and should go. assertTrue and assertEquals may still be used elsewhere in the file, so I'll leave those imports alone until I've checked.

Some edge cases need care. The files must exist before the picker is answered so the sheet can total them. I'll create them before FromStart.start() so nothing races the sheet's size scan. paid() must run before the size line is read, otherwise the allowance would show the free value. The label texts I'm relying on ("New duplicate scan", "Add Folder", "Compare using: Contents", "Find duplicates") need to match the app's strings exactly, and I'll confirm them against the resources. Comparing by contents matters here: the two notes files have different names, so only a contents comparison groups them. The disk image has no match, so it should not form a group.

What the test pins down is that a paid user can pick a folder larger than the free allowance, sees Unlimited instead of a cap, and gets exactly one two-item group from equal contents. The Auto Organize test should keep its current behaviour through the shared helpers.